The map-selection coordinator no longer lines up with the contracts it depends on. The fragment contract now declares the view lifecycle owner and child fragment manager as getter methods, which an Android Fragment already provides, and it allows the binding to be null. The data source contract now exposes the live settings, equipment, landmarks, geofences and selected item as read-only properties, which the view model overrides directly. The coordinator still uses the old forms, so the module does not compile. It needs to work against the new contracts while the map behaves exactly as it does now.

MapCoordinator reaches the fragment through small inline getters. It reads `viewLifecycleOwner` and `childFragmentManager` as properties with a redundant `!!`, and `binding` with a `!!` on a value that was declared non-null. In the map-ready setup it subscribes to the data source through `getLiveMapSettings()`, `getLiveEquipment()` and the other getter methods. In `updateMapSettings` it assigns `showMarkerLabels` on the equipment and landmark layers as properties. The contracts have now moved. `MapCoordinatorFragment` declares `getViewLifecycleOwner()` and `getChildFragmentManager()` as functions and makes `binding` nullable. `MapCoordinatorDataSource` exposes `liveEquipment`, `liveGeofences`, `liveLandmarks`, `liveMapSettings` and `liveSelectedItem` as vals, which `MapSelectViewModel` already overrides.

I will change the two inline getters to call the new functions and drop the `!!`, because both return non-null types. The `binding` getter keeps `fragment.binding!!`, and that assertion now does real work: using the coordinator after the view's binding is cleared fails there, and not somewhere later. The five observe calls move to the property names. Their targets, `updateMapSettings`, `setEquipment`, `setLandmarks`, `setGeofences` and `onSelectItem`, stay the same, and they still observe on `mapFragment.viewLifecycleOwner`. That is probably a real Fragment, so its property access still resolves. For the layers, I will call `setShowMarkerLabels(...)` explicitly. That is probably the form the layer classes expose, but I still need to check the cluster layer classes to be sure. The fab visibility logic, with GONE when my-location is off, stays as it is.

Nothing here should change runtime behaviour beyond the clearer failure on a missing binding. Tests should pin down three things. Each live stream on the data source drives its handler once the map is ready. Map settings toggle the marker labels on both layers and switch the fab between VISIBLE and GONE. The coordinator reads lifecycle, fragment manager and binding through the fragment contract on each access and does not cache them.